When a days-matter event is deleted while the device is offline, it disappears locally but is never removed from the server. After the next sync it can come back or stay on the server indefinitely. Offline deletions should reach the server once the device is back online.

Right now, in the offline branch of the delete handler, deleteLocalEvent looks up the event by myId and sets its location to "D". It then calls eventDao.delete, which removes the row outright. Setting the marker on a row that is deleted immediately does nothing. Nothing is left behind to tell a later sync that the server copy should go, and the comment says this openly. The detail activity's offline delete paths have the same pattern. Going by the comment there, the location field already works as a sync state: one value to push with create, "D" for deletion, and empty once the server has the row.

The fix is to keep the row and call eventDao.update, so the "D" flag persists and the list's next online sync can issue the server delete. I'm choosing this over adding a separate pending-deletions queue because the marker convention already exists. I'll apply the same change in both detail-activity paths and correct the comment here. Other places still need a look. Anything that lists or counts events probably has to skip "D" rows so deleted events don't show up. The sync has to delete them on the server and then remove them locally. A row that was never pushed (still flagged for create) should probably just be dropped. A test should check that an offline delete leaves the row flagged "D" and hidden, and that the next sync removes it from both the server and the local store.